The helper classes behind the popup-management screen are being reorganised under new names, so the screen's composable code no longer matches them. That covers the "cannot import" toast action, the popup list's item key and content-type lookups, and the info card's content and restart callbacks. The screen should build against the reorganised helpers with no change in behaviour: the same toast, stable list keys when the list reorders, and the same card content and recomposition.

Right now PopupManageComposeKt builds several small function objects by name. When the user cannot import, it calls k9.c0_2.i with the toast message and an ImportToastAction holding the context and mainViewModel. The popup list calls listScope.a with the list size, a PopupItemKey, a PopupItemContentType and a PopupItemContent, all over the same captured popupList. PopupInfoCard hands a PopupInfoCardContent to the card surface and sets a PopupInfoCardRestart as the restart callback on the recompose scope. Those helper types are being reorganised under new names elsewhere, though the list item's content keeps its own PopupItemContent class under the same name. So these call sites have to point at the renamed types. Keeping the original classes and adding aliases would leave two names for the same job, so I would rather rename everything at once.

The arguments must stay exactly as they are. The key mapper and the lookup both have to take the same popupList so keys stay stable on reorder, which is what the nearby comment requires. The card content keeps context, popupInfo, viewModel and user. The restart callback keeps user, modifier, popupInfo, viewModel and $changed, so the recomposition restart gets the same inputs. Beyond this file, other call sites need to follow the new names too; PopupDialogs, for instance, now reads NoOpAction.INSTANCE. Any remaining references to the old names still need a search. A test should check that the project compiles, that the cannot-import toast still appears with its action, that list item keys survive a reorder, and that a card recomposes correctly.